In GridMenu, the two fields that track where the next append() value goes are named scrollRow and scrollCol. Nothing scrolls with them; they are only the append cursor. That misleads anyone reading or changing the menu code, for example into thinking they relate to curRow/curCol or to viewport scrolling. Rename them to describe their real role, with no change in behaviour.

Today append(int) moves scrollCol forward. When it reaches cols, it wraps scrollCol to 0 and moves scrollRow forward. If scrollRow reaches rows, it clamps scrollRow to rows - 1 and returns false. Otherwise it writes the value into cells[scrollRow][scrollCol] and returns true. The setup path that takes colCount resets the pair to 0 and -1, and a doc comment says the -1 start makes the first append land at (0,0). None of this scrolls anything. The pair is a write cursor kept apart from the selection cursor curRow/curCol. The name "scroll" probably dates from a different idea of the menu, and now it only misleads. I'm renaming them to appendRow and appendCol, and I'm keeping the byte type, the initial values and the logic as they are. The doc comment and the inline overflow comment need the same rename so they still match the fields.

The fields are private, so this should not reach outside the class. I'll still search GridMenu for any other use of the old names. The other files touched alongside this are separate naming fixes and don't depend on it. This is purely a rename, so it should not alter behaviour. A test should fill a small grid and check that values go in row by row, starting at (0,0). It should also check that append returns false once the rows run out, and that calling the setup again starts over from (0,0).